The shared helper class `ViewUtils2` is badly named. It fills views from the label table, looks views up, and builds small bits of text, but the name says nothing about that. Some Kotlin screens already import it under the alias `ViewLabelUtils` just so it reads sensibly. The class should be renamed to `ViewLabelUtils`, with every caller across Java and Kotlin updated, so the codebase uses one clear name and no alias is needed.

Right now `CheckedChangeHandler` calls `ViewUtils2.prefix("-", amountDue)` in four places. Each call negates the amount due when a violation or invoice checkbox is unchecked, and the result is passed to the screen's selection listener so the running total can be adjusted. Other callers use `concat`, `findView`, `findTextView`, `requireView`, `createBundle`, `bundleOf`, `setText`, `setLabelWithValue` and `castFailure` on the same class. Two Kotlin fragments already write `import unnamed.ViewUtils2 as ViewLabelUtils`. That tells me the name people want is `ViewLabelUtils`, and it matches the class's own doc comment about filling views from the label table.

I'll rename the class and its private constructor. I won't add a forwarding `ViewUtils2` that delegates to the new class, because that would keep two names alive, which is the confusion I'm trying to remove. Every call site changes from `ViewUtils2` to `ViewLabelUtils`. The aliased imports become plain `import unnamed.ViewLabelUtils`, and since those files already call `ViewLabelUtils`, their bodies stay the same. The method names and behaviour stay the same everywhere, so in this handler the negated amounts are built exactly as before. Other references, such as fully qualified uses like `unnamed.ViewUtils2.setText` in `CMTextView`, reflection, or string mentions, still need a search. A full compile of both the Java and Kotlin sources is the main check. A small test should confirm that `prefix("-", "25.00")` still gives "-25.00".